The `onActivityResult` override in `CaptureActivity` uses the parameter names `arg0`, `arg1` and `arg2`. This makes the image-picker result check hard to read, because it isn't clear which value is the request code and which is the result code. The parameters should have meaningful names, and the behaviour must not change.

Right now `onActivityResult` takes `arg0`, `arg1` and `arg2` and forwards them to super. It then proceeds only when `arg1` equals `Activity.RESULT_OK` and `arg0` equals 10. In that case it resolves the picked image's path from `arg2.getData()` through `ImageUtil.getImageAbsolutePath` and passes the path to a `DecodeImgThread`. A reader has to remember the Android signature to know that `arg1` is the result code. Mixing that up in this condition is an easy way to break the picker.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework's own naming, and update every use within the method. The comparison logic, the constant 10 and the call order stay exactly as they are. This is purely a rename, so behaviour is unchanged. Any uses of these parameters further down the method, such as in the callback, still need a check. No new test is warranted beyond confirming that picking an image from the gallery still decodes.